The map square shows two things wrong. In the horizontal strip of nearby people, the small badge beside someone reflects their gender rather than their membership grade. A member of grade 1 who is a woman gets the wrong icon. In the voice barrage, the row for a spoken message mixes up its two labels: the speaker's name should sit beside the avatar and the message length in seconds after the bar, but the two appear swapped. Both should show correctly, and the map square tests should catch either mistake if it comes back.

The generated binding for the voice barrage row, SquareMsgItemBindingImpl, has its two labels the wrong way round. It puts the item's text into tvAuthor and the item's author into tvContent. For a voice message the text is the duration, so the seconds land beside the avatar and the name lands after the bar. The fix is to swap them so tvAuthor gets the author and tvContent gets the text. The strip badge is a separate fault. I still need to check where the people adapter chooses its icon. It probably reads the gender field where it should read the grade.

MapSquareTest already signs in a neighbour, taps her marker and checks her card. I want to add two assertions. The first covers the strip. The row I need may not be laid out on screen, so I won't search the recycler's children. I'll step through usersAdapter until getTitle matches her id. Then I'll create a BaseViewHolder through the adapter, bind it at that position, and read the drawable on iv_grade_big. Robolectric's shadowOf gives the resource the drawable was created from. That should be R.mipmap.icon_user_type, the icon for grade 1. The fixture gives her gender 2, which is deliberately different, so an icon picked by gender would not match.

The second assertion goes in the voice test, after the barrage reports the voice content as shown. By then the row may have scrolled off and gone back to the barrage view's recycledVoiceViews pool. So I'll gather both the current children and that pool, and take the views whose DataBindingUtil binding is an ItemBarrageVoiceBinding. I'll call executePendingBindings so the labels reflect the bound item. Then I'll assert that tvContent reads the sent "time" as a string and tvAuthor equals the item's getAuthor().

If no voice row turns up, the test fails with a null dereference, not a clear message. That is acceptable because the earlier wait guarantees one was shown. If several are found, the last one is used; this test sends only one voice message. Neither assertion depends on animation timing, so both should stay stable.